The text tool's selection listener pushes a placeholder sub-fragment (for font, effect and spacing) using a fragment transaction type and methods with unclear names (`a_2`, `e`, `c`, `i`). Nobody can tell from reading it what each call does, and it leans on non-public internals of the fragment library. The same pattern is being cleaned up across the app.

This listener should use the standard public `FragmentTransaction` API instead. Behaviour must not change:

- the same container and back-stack names,
- the same fade animations,
- back still pops the placeholder before leaving the tool,
- the commit still tolerates a saved activity state.

In `TextToolSelectionListener`, three branches build a `DummyToolSubFragment`, set its listener to the fragment, and get the activity's support fragment manager. They then get a transaction from `GlfxUtils.createTransaction` with the 150 ms fade-in/fade-out animations. The result is typed as `androidx.fragment.app.a_2`. On it, the code calls `e(R.id.compose, dummyToolSubFragment, null, 1)`, then `c("…DummyToolSubFragment")` with a name per tool (Font, Effect, Spacing), then `i(true)`. The names give no hint of meaning, so the code has to be read against how those calls behave. The comment in the font branch and similar code elsewhere suggest what they do:

- `e(..., 1)` is an add operation into the container with no tag.
- `c(name)` puts the transaction on the back stack under that name.
- `i(true)` commits while allowing state loss.

Elsewhere, an `i(false)` call maps to a plain commit, which fits `i`'s boolean being the allow-state-loss flag.

The problem is readability and reliance on non-public members. Anyone maintaining the back-press flow has to guess what `e`, `c` and `i` mean. Code typed against the internal record class also breaks whenever the library's internals shift. The public API expresses exactly the same operations:

- `add(containerId, fragment, tag)`
- `addToBackStack(name)`
- `commitAllowingStateLoss()`

So I'll type the variable as `androidx.fragment.app.FragmentTransaction` and call those three methods.

I could instead keep the internal type and only rename locals or add comments. That leaves the dependency on internals in place and doesn't match the rest of the app, which is moving to `FragmentTransaction` at the same time. I could also use `replace` instead of `add`. That would change behaviour, because the fragment currently beneath would be removed rather than kept, so `add` it is. Likewise I keep `commitAllowingStateLoss` rather than `commit`. The old calls pass `true` to `i`, and a plain `commit` could throw if the user taps a tool just after the activity has saved its state.

The details to preserve:

- The back-stack names are probably popped by name somewhere, so "FontDummyToolSubFragment", "EffectDummyToolSubFragment" and "SpacingDummyToolSubFragment" must stay byte-for-byte identical.
- The tag stays null.
- The container stays `R.id.compose`.
- The custom animations are set inside `createTransaction` before any add. That ordering matters, because animations only apply to operations added after they are set, and I leave it alone.

The `gamma` branch in between only swaps a sub-view and doesn't touch transactions.

This only compiles if `GlfxUtils.createTransaction` returns something assignable to `FragmentTransaction`. I still need to check its declared return type. Other callers currently assign it to `BackStackRecord` or the `a_2` type, and some use `beginAnimatedTransaction` instead. The helper's signature and those callers have to move together, ideally with one helper returning `FragmentTransaction`. Any remaining import of `a_2` in this file should go as well.

A test should open the font, effect and spacing sub-tools in turn and check three things for each:

- A `DummyToolSubFragment` is added to `R.id.compose`.
- The top back-stack entry carries the expected name.
- A back press pops it and returns to the tool rather than leaving it.

It is also worth triggering the push after `onSaveInstanceState` to confirm it still commits without throwing, since that is the behaviour the allow-state-loss commit exists to keep.